The share screen misbehaves when it is opened more than once or given overlapping input. The shared-file size keeps growing across repeated opens, because totals from earlier shares carry over. The same file shared twice in one batch is listed and counted twice. Copying a shared content URI leaks the cursor and streams whenever something fails partway. Finally, whether the SMS, fax and postcard options appear ignores the account the user has selected. Each share should start fresh and count every file once, resources should always be released, and option visibility should follow the selected account.

Right now `onEnter` clears `shareFilePaths` but leaves `fileSize` alone. The comment inside the loop even says the total adds to whatever an earlier `onEnter` call left behind. So a second share adds onto the first share's byte count. The files are filtered with `!shareFilePaths.contains(file.absolutePath)`, but that set only fills inside the `forEach` that runs afterwards. Two URIs that resolve to the same path within one call therefore both get through, and both are counted and added. I reset `fileSize` to 0 next to the clear. I also dedupe the resolved files by `absolutePath` before the loop, and I update the comment so it no longer describes the carry-over.

The visibility flags for SMS, fax and postcard call `isSmsHiddenFeature()`, `isFaxHiddenFeature()` and `isPostcardHiddenFeature()` with no arguments, so the account the user picked plays no part. I switch them to the `accountUseCases` variants and pass `selectedAccount`. When no account is selected, `?: true` treats the feature as hidden, so the option stays off. That seems the sensible default, since the letter and SMS enable flags already need a logged-in selected account. I still need to check that `accountUseCases` exposes these per-account methods with the signatures I expect. I also need to check whether the old no-argument helpers are still used anywhere once this is done.

In the copy routine, the cursor, the input stream and the `FileOutputStream` are closed by hand only at the end. Any exception from `getString`, `openInputStream` or the copy loop leaks whichever of them are already open. I wrap the cursor in `use`, returning the display name from the block. I nest `FileOutputStream(file).use` inside `inputStream!!.use`, so both close on every path. I considered try/finally, but `use` is shorter and closes things in the correct order.

The `!!` on the input stream stays as it is, so a null stream still throws. The difference is that the cursor is now already closed when that happens. The stray `getColumnIndex(OpenableColumns.SIZE)` call and the `println` stay as they are. Copying still writes to `File(activity.applicationInfo.dataDir, File(name).name)`, so only the last segment of the name is used, as before.

Tests should cover several cases. Calling `onEnter` twice with different files should give a `fileSize` equal only to the second set. Passing two URIs for the same file in one call should add one path and count its length once. The SMS, fax and postcard flags should follow the hidden-feature answers for the selected account and be false when no account is selected. For the copy routine, a failing input stream or cursor should still close the resources, which can be checked with mocks.